The date-parsing helper in ComponentsKt builds its failure result through an unclear helper, `v2.a_2.b`, instead of the standard Kotlin mechanism. The code is hard to read and depends on an opaque class. A malformed, empty or null date should still yield null, and a valid date should still yield midnight UTC.

Right now the parse converts the date string to epoch millis at midnight in ZoneOffset.UTC. It wraps this in a catch of Throwable and sets `result = v2.a_2.b(e)` when parsing fails. It is unclear what that call does beyond probably wrapping the exception as a Result failure. The nearby comment says a failed parse becomes null, so whatever follows the catch must recognise this value as a failure. I'll swap the call for `kotlin.ResultKt.createFailure(e)`, the standard Kotlin runtime helper that wraps an exception as a Result failure, and add the `kotlin.ResultKt` import. That removes the dependency on `v2.a_2` at this spot. If nothing else uses that class it could go too, but that still needs a look.

The code after the catch has to treat the new value as a failure, so I'll check it. A test should pin down three cases. "1970-01-02" gives 86400000. An empty string gives null, and so do a malformed string and a null date. The results must not depend on the device time zone.